The phone live TV screens each carry their own copy of the same channel-browsing code: filling the category list from the cached data, listing a category's channels as "num. name", and reacting to clicks. This applies to the libVLC screen, the VideoView screen and the ExoPlayer screen. The only real difference between them is how a channel gets played. Because the copies are kept separately, a fix or tweak to browsing has to be made three times and can drift between players. The screens should share one browsing behaviour, with each keeping only its own playback.

Right now VlcMobileLivePlayerActivity extends AppCompatActivity and holds currentChannel, a Vector of channels and the channelList field itself. In onCreate, after setting up LibVLC and attaching the MediaPlayer to the vlc_surface view, it finds channel_list and category_list. It fills the category list with the names from CachedData.liveCategories and wires two click listeners. A category click calls showChannels with that category's id. A channel click calls playChannel on the matching entry. showChannels filters CachedData.liveStreams by categoryId and shows "num. name" entries. IjkMobileTvSectionActivity and ExoMobileChannelsActivity carry nearly the same block word for word. The duplication is the whole problem. Playback is the only part that differs.

I'm pulling the shared part into an abstract base, MobileLiveActivity, which extends AppCompatActivity. It owns currentChannel, channels and channelList, and provides showLiveLists and showChannels. It declares playChannel as abstract, so the channel click listener dispatches to each screen's own player. A helper class holding a reference to the activity would also work. I prefer a base class because the listeners need findViewById and an adapter context, and the fields are already public on the activity, where other code may read them. The player listener classes in the Exo screen take the activity, for example. Keeping the fields on the activity type keeps that access unchanged.

In this class I switch the superclass and mark playChannel with @Override. I replace the inline list setup with one call to showLiveLists, and drop the now-unused imports and fields. The order inside onCreate matters. The player is built and attached before showLiveLists runs, so no click can reach playChannel with a null player. The call also stays inside the existing try/catch, so a missing view still only prints the stack trace. Nothing changes for a layout that lacks category_list or channel_list. It would fail the same way it does now. The Ijk and Exo screens get the same treatment, and in the Exo one the channelList lookup moves out as well.

For checking, each screen should still show the cached category names. Tapping a category should list exactly the streams with that categoryId in "num. name" form. Tapping a channel should set currentChannel and start playback through that screen's player. An empty category should give an empty list rather than the previous category's channels. That already holds because channels is cleared and the adapter replaced on every call.